The old GalreRio onboarding path doesn't fit together. OldDataAccessorStrategyFactory takes a ProductRepository for its filtering dependency. The filter the accessors actually use to narrow onboarding rules is a separate component with its own interface and method names. The factory should accept the same filter type that the onboarding rule filter implements, so the legacy strategies can be built and wired consistently.

Today the factory imports products.ProductRepository and holds it in a field called productRepository. The constructor stores it next to the parser, the OnboardingMessageHandler, the CountryProvider, the legacy store and the data source. The accessors around it have moved to a shared filtering contract. OnboardingRulesFilter implements OnboardingMessageModelFilter and exposes filterMessages. OldOnboardingMessageAccessor calls onboardingMessageModelFilter.filterMessages on the container's rulesMessages. A ProductRepository is therefore the wrong type to pass down. This factory is probably where the accessors get their filter, and the types have to line up.

I'll swap the import, the field type and the constructor parameter type to OnboardingMessageModelFilter. I'll keep the field name productRepository, even though it reads oddly now. Renaming it would mean touching every use inside the factory and the constructor assignment. This change is about the type, and the name can be cleaned up separately. Whatever constructs this factory, probably DI or module setup code, still needs a look so it passes an OnboardingRulesFilter or another OnboardingMessageModelFilter instead of a ProductRepository. A test should build the factory with a stub OnboardingMessageModelFilter and check that the onboarding accessor it produces calls filterMessages. It should also cover the empty-filter case, where the accessor stops before reading any template.